FloatStateWrapper is built on local placeholder types: StateReader, FloatSupplier, DelegateHolder and FunctionDelegate. Because of that it cannot be passed where Compose Material3 expects a float producer, and it cannot wrap an ordinary Kotlin lambda. Make the wrapper interoperate with those library types, and keep its rule that two wrappers of the same state are equal.

Right now the class implements FloatSupplier and DelegateHolder and holds a StateReader. getDelegate returns that reader as a FunctionDelegate. equals accepts any object that is both a FloatSupplier and a DelegateHolder and compares the stored state against the other object's delegate. That matches how Kotlin handles SAM-converted lambdas, except that it uses our own types. I am switching to the real ones: FloatProducer from material3 internal, Kotlin's FunctionAdapter with getFunctionDelegate, and a Function0<?> as the held state. That way Kotlin-generated adapters and our wrapper compare equal to each other. Keeping local interfaces and bridging them with adapters would add a layer but still would not let us match against Kotlin's own SAM wrappers.

The equality rule stays the same: FloatProducer plus FunctionAdapter, with the comparison done by delegate. hashCode probably still comes from state and needs a look so it stays consistent with equals. Any remaining references to StateReader, FloatSupplier and the other placeholders, and the code that constructs this wrapper, have to move to Function0. A test should check that two wrappers around the same Function0 are equal and hash the same. It should also check that a wrapper equals a Kotlin SAM-converted FloatProducer built from the same function, and that a wrapper never equals an object that lacks FunctionAdapter.